On the outdoor run record screen, the colored route drawn from the recorded points is a little off. Segment speeds seem skewed around pauses, where a point is recorded with speed -1. When the first ten points of a segment cover less than 100 m, one stretch of the route looks counted twice. The final segment also stops one point short of the end marker instead of reaching it. I want each segment's speed total to include only real speeds, each step counted once, and the last drawn segment to connect to the end marker.

The route drawing walks the point list in segments starting at `index`. It first takes up to ten points, adding line distance, polyline vertices and `totalSpeed` as it goes. If that reaches 100 m, it calls `addSegmentPolyline` and recurses through `drawRouteSegments`. If not, an extension loop keeps adding single points until the distance reaches 100 m or a point with speed -1.0f shows up. A -1.0f point marks a break, and the code calls `drawRoute` from there. When there are not enough points for the ten-point pass, a simpler loop runs to the end of the list. All three loops add `list.get(i + 1).getSpeed()` to `totalSpeed` before checking whether that same next point is the -1.0f break marker. So a segment that ends at a pause has -1 folded into its speed total. That total goes into `addSegmentPolyline`, probably to pick the segment's color from its average speed, so the color is biased low.

The fix is the same in all three loops: do the -1.0f check first and return before adding the speed, and add the speed only for points that continue the segment. I am keeping the check and the accumulation together rather than filtering negative speeds somewhere else. The break point's speed is just a marker, and it makes sense for it to stop the segment before it touches the running totals.

The extension loop currently starts at `(index + 10) - 1`. From the comment about the first ten points, I take that index to be the last step the ten-point pass already handled. Starting there adds that point to the polyline a second time and counts its pair's distance and speed twice. I still need to confirm the ten-point loop's exact bounds, but if it stops at index + 9, the extension should start at `index + 10`. That is what I'll use. In the extension loop the -1 return and the distance check are currently joined by `else if`. Once the speed accumulation sits between them, they become two separate checks in order: break first, then add the speed, then compare against 100 m.

When the extension loop runs out of points, it only adds `pointA` for each step, so the final point never lands in the polyline even though the end marker goes there. The short-list path already handles this: it builds the last point, calls `updateBounds` for it and adds it before drawing. I'll do the same in the extension path. I'll build the end `LatLng` once, reuse it for the polyline and `addEndMarker`, and call `updateBounds` for the last point so the bounds include it too.

Edge cases to keep in mind: a -1.0f at position index + 1 gives a segment with one vertex and zero speed. A list that ends exactly when the distance passes 100 m should take the `drawRouteSegments` branch, not the end branch. A test should pin these down: no segment's speed total includes -1 from a break point; with points spaced so ten cover under 100 m, no vertex repeats and distance is not double-counted; and the last polyline vertex equals the end marker position in both the extension path and the short-list path.